The floating-object layout helpers only accept the old floating-item type. Pages, paragraph views and table cells now hand out their floating objects as lists of the layout item type that paragraph views expose. The two no longer fit: a page's or cell's item list cannot go straight into the routines that sort, place, re-layout or prune affected floats. Callers are left casting element by element or copying lists.

The wanted outcome is that these helpers work directly on the layout items the views already hold, keeping each item's identity. Their current behaviour must stay exactly as it is.

Today FloatLayout types every floating-object entry point against FloatItem from emo.api.text.view. That covers layoutShape, adjustChildLayout, layoutObjects, layoutItem, sortItems, removeAffectedItems, and the loop that walks secItems and casts each element. Meanwhile ParagraphView's getItems now returns List<LayoutItem>, and PageView implements ParagraphView with getLayoutItems, getChildren and setItems all built on List<LayoutItem>. TableCellView2 no longer imports FloatItem at all. So FloatLayout is the piece still speaking the old type. Because Java generics are invariant, a List<LayoutItem> cannot be passed where List<FloatItem> is expected, even if the element types were related.

I considered two ways to bridge this: wrapping layout items in FloatItem adapters, or converting lists at each call site. I don't want either. PageView's findItem and setChildren depend on reference identity: they compare item == par and call items.contains(o). Wrapping would break that, and copying would let the layout work on detached lists. Retyping FloatLayout's parameters, locals and the iterator in removeAffectedItems to LayoutItem is the smaller change, and the float lists stay the same objects throughout.

This only works if LayoutItem offers everything FloatLayout calls on items. That includes getInfo, getStartOffset(doc), setInvalidate, getRow and whatever layoutShape uses further down. I still need to check those against the interface before I trust the compile. The body logic itself should not move. layoutItem still branches on getRow() != 49. layoutObjects still skips a parent with no previous or next view when offchanged is set. sortItems still returns early on an empty list and, per its comment, throws on null. removeAffectedItems still compares items by WpTextUtils.getPart and returns the smallest removed start offset in the same part, or 0.

One edge case is the loop that pulls elements from secItems and casts them. After the change it casts to LayoutItem. Whatever collection feeds that iterator must actually hold LayoutItem instances, or the cast fails at run time instead of at compile time. I need to trace where secItems comes from. The same check applies to anything that stores into the lists later passed to sortItems, because its Comparator is raw and will not catch a wrong element type.

Beyond this file, every caller that builds a List<FloatItem> or passes a FloatItem into these helpers has to move to LayoutItem too. That probably includes the page and paragraph layouters and the table cell layout path. I should search for remaining imports of emo.api.text.view.FloatItem that touch FloatLayout. I should not assume that type can be deleted until nothing else depends on it.

A test should take a real PageView, fill it with a few layout items at known offsets, and pass getLayoutItems() straight into sortItems and removeAffectedItems. It should check that sorting follows the comparator and that an empty list is left unchanged. For removeAffectedItems it should check that affected items leave the very same list, that the returned value is the smallest start offset in the offset's part, and that the result is 0 when nothing is removed. It should also check that after adjustChildLayout or layoutObjects, findItem still returns the same instances.